In MainGroupFragment's openList, the local names don't say what they hold. `str` is the group name taken from the UI model. `sss` is the index of the last entry already on screen. Anyone reading or changing the expand-section logic has to work both of these out. I want them renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

Right now openList reads the detail group name into `str`. It sets groupItemSize to 4 for the "fav" show type. It then walks mResponseModel's type list and skips every section whose type name doesn't equal `str`. For the matching section it computes `sss` as groupItemSize * 2 - 2. It then iterates the section's list backwards and adds a UI model for each entry whose index is greater than `sss`. The comment already explains that `sss` marks entries already shown: with 4 per row it is 6, so entries from index 7 onward get added. The comment has to carry that meaning because the name carries none.

This is a pure rename. `str` becomes groupName and `sss` becomes lastShownIndex, and the comment that mentions `sss` must be updated to use the new name. The comparison `i > lastShownIndex`, the arithmetic and the equality check on type names all stay exactly as they are. No other file refers to these locals, so nothing else changes. I'm not touching the `groupItemSize == 4 ? 4 : 5` branch or the insertion order. The only thing to check is that the fragment still compiles. Existing behaviour should hold: expanding a fav section still adds items starting at index 7.